The setters for remote name, home name, local name, local home name and naming location on ExposableBeanDescriptor fire property change events that report the new value as both the old and the new value. Listeners cannot see what changed, and change notification may be skipped when old and new look equal. Events should carry the real previous value.

Each of these setters assigns the field first and then calls firePropertyChangeEvent with this.field as the old value. By that point the field already holds the new value, so the event carries the new value twice. This covers setRemoteName, setHomeName, setLocalName (which writes localRemoteName), setLocalHomeName and setLocation. If firePropertyChangeEvent delegates to a PropertyChangeSupport-style helper, it probably drops events whose old and new values are equal. Then changes are not just mislabelled but possibly never delivered. That still needs checking.

The fix is to capture the current field value in a local before assigning, and pass that local as the old value. I could move the fire call above the assignment instead. But listeners that read the bean back during the event would then see stale state, so capturing first is better. Property names and the new-value argument stay the same. Null fields give a null old value, which is fine. A test should set each property twice and check that the second event's old value equals the first value set.